On the main screen, the callback meant to unlock the navigation drawer locks it closed instead, so the drawer stays unusable. The activity also leaks resources. When it is destroyed, the thread list view stays registered on the EventBus and the media player is never released. The asset file descriptor opened for a notification sound is never closed. All three should be fixed.

The unlockDrawer callback in MainActivity currently calls MainActivity.this.lockDrawerClosed(). That looks like a copy-paste slip from the neighbouring lock method. The intent is plainly to unlock, so I'll route it to mDrawerManager.unlockDrawer(). It's probably worth checking that the matching lock callback goes through the same manager, so the drawer state stays consistent.

In onDestroy the code already unregisters the network receiver. I'll extend that cleanup. mThreadListView is unregistered from EventBus, guarded by isRegistered because unregister complains about subscribers that were never registered. mMediaPlayer is released and set to null, so a later null check in the sound code doesn't touch a released player. In the sound playback path, the AssetFileDescriptor is never closed. I'll close it in a finally block right after setDataSource, since the player no longer needs it once the data source is set. Closing it there also covers the case where setDataSource throws. A test should check that the unlock callback leaves the drawer unlocked, and that destroying the activity leaves no EventBus registration and a null player.